In overlay mode, Ari is drawn over whatever the glasses show, but nothing keeps the screen awake while it is up. The display can dim or sleep in the middle of an interaction. The screen should stay on for as long as Ari's overlay is visible, including while the device is plugged in. Once Ari is hidden, normal screen timeout behaviour should come back.

The keep-screen-on manager already has a wake lock, a `wakeLockJob`, a coroutine scope, a `releaseWakeLock` suspend function, and a `savedStayOnWhilePluggedIn` field that holds the previous global setting so it can be restored. It also gets the overlay visibility state provider. Nothing acquires the lock yet, though, so the visibility state never affects the screen. I'll start collecting `ariOverlayVisibilityStateProvider.state` in `init`, inside `coroutineScope`, and assign the job to `wakeLockJob` so it can be cancelled along with the rest. When the state is `AriOverlayVisibility.Visible` I acquire; anything else releases. Tying it to the state flow, and not to the assist key or the controller's hide call, means every route that shows or hides Ari is covered. Because the controller starts Hidden, the first emission is a harmless release.

Acquiring only happens when `wakeLock.isHeld` is false. That matters: a second Visible emission would otherwise overwrite the saved setting with our own value of 7, the bitmask for AC, USB and wireless. Before writing 7 I save the current `stay_on_while_plugged_in` value, defaulting to 0, so the release path can restore it. Release also checks `isHeld`, so back-to-back Hidden states are no-ops. Tests should cover: Visible acquires the lock and writes 7 exactly once, repeated Visible keeps the first saved value, and Hidden releases the lock and restores the original setting.